In FPGrowth.FP_growth, a local variable only aliases the head list, and the loop nulls out the branch variable after the recursive call for no purpose. This makes the method harder to read. Clean it up without changing the mining results.

Right now FP_growth copies its head parameter into a local l and adds each new ITree.Node through l. That is the same list object, so the alias only makes the reader wonder whether l is ever reassigned. It never is. At the end of each iteration, branch = null is set after FP_growth(branch, cl) returns. branch is a loop-local that is reassigned from ct.ConditionFPT on the next pass and goes out of scope anyway, so clearing it does nothing for correctness and probably nothing for memory.

I'll add nodes to head directly and drop the null assignment. The order stays the same: the node is added before branching, and cl is attached to node.cNode before recursing. The null-branch path is left alone. Output should be identical. A test should check that the frequent-pattern tree built for a small dataset is unchanged, including items whose conditional tree is null.